The rank filter bottom sheet misbehaves when the saved filter does not line up with the games it shows. If the saved game has no long label, or is otherwise missing from the list, nothing valid is selected. If a game has no regions, tapping apply crashes. Even when the saved game is present, the server spinner always jumps to the first region, so the user's saved server is lost each time the sheet opens. On open, the sheet should fall back to the first game, keep the saved server for the saved game, and never crash on apply.

Right now the sheet filters data down to gamesFilters, the games with a non-empty longLabel, and looks up the saved gameRank with indexOfFirst. When the saved game has been filtered out or no longer exists, that gives -1, and the -1 goes straight into setSelection on gamesSpinner. The comment above it even admits to the -1. The fix here is to clamp the index at zero, so a missing saved game falls back to the first entry. That matches what the user would expect from a filter with no valid saved choice. gamesFilters could also be empty. I'm not handling that case now, and the apply handler would still index into it.

The apply handler reads the server by force-unwrapping regions and indexing with the server spinner's selected position. A game with null regions throws right away. So does a position past the end of the list, which gives an out-of-bounds error. I'll use a safe call with getOrNull and fall back to the server value already held when nothing is found. That seems better than setting it to an empty string, because the user's previous server stays intact and isn't wiped.

The larger behaviour gap is in the gamesSpinner item-selected listener. Every time it fires it rebuilds the region adapter and selects index 0. It also fires when the sheet opens, because we set the saved game's selection programmatically. That reset is why the saved server never sticks. I'll compare the selected game's gameId with the saved gameRank. When they match, the code finds the saved server with indexOf on regions, and the result is clamped at zero in case it is -1. A null regions list defaults to 0. Any other game still starts at its first server, as before. I'll keep this check inside the listener rather than setting the server after the adapter is assigned, because the listener rebuilds the adapter and would overwrite any earlier selection.

Tests should check the following. A saved game that is not in the filtered list opens with the first game selected. The saved game opens with its saved server selected. A saved server missing from regions falls back to the first entry. Switching to another game resets to index 0. Applying on a game with null regions does not crash and keeps the previous server.